When a voice-record touch is cancelled rather than released, for example because the gesture is intercepted, the record button stays visually pressed. The wake lock taken when recording started is also never released. Cancelling should leave the button unpressed and free the wake lock, as lifting the finger does, so the device is not kept awake.

On touch down, the listener calls v.setPressed(true) and acquires activity.wakeLock before starting recording. The comment says the up path and the failure path release the lock. The default branch covers cancel and any other action. It only hides recordingContainer and calls discardRecording on voiceRecorder when one exists, then returns false. So after a cancel the view stays pressed and the wake lock stays held, probably until something else releases it.

I'll make the default branch do the same cleanup: clear the pressed state and release the wake lock. Down may have failed before acquiring the lock, and the failure path may already have released it, so I'll guard the release with isHeld() to avoid an exception from releasing an unheld lock. The comment at acquire should then name the cancel path too. A test should send a down then a cancel and check that the view is not pressed, the lock is not held, and the recording is discarded. It should also cover a cancel with no prior successful down.